The endpoint helper class used by the request operations is being retired. URL lookups and the SSL-validation config now come from one shared config class, so the coupon-detail request has to follow. Otherwise it keeps pointing at the old class and stops compiling.

Right now the coupon-detail operation builds its GET request against ApiUrls.getCouponDetailUrl() with the coupon id read from the request bundle appended. It turns off SSL validation when ApiUrls.getConfig().sslValidationEnabled is false. The other operations are switching to AppConfig for the same lookups. Some of them currently read a field called sslValidation and others read sslValidationEnabled, and they are being unified on AppConfig.getConfig().sslValidationEnabled. This operation already uses the sslValidationEnabled name, so only the class it calls needs to change.

I'm replacing the class reference in place and not adding any wrapper or alias. The lookups are static and called the same way, so the behaviour stays identical. It is still a GET to the detail URL plus couponId, and validation is disabled only when the config says so. I still need to check that AppConfig exposes getCouponDetailUrl and returns the same base URL as before. A test should pin the exact URL built for a given couponId and confirm that setSslValidationEnabled(false) is called only when the flag is false.